On the server IP setup screen, pressing Enter in the IP field submits twice: the address is verified once for the key press and again for the key release. That can launch the next activity twice. One Enter should verify and advance exactly once. The existing checks should stay covered too, including the "IP不能为空" message when the field is left empty.

The key listener in ConfigIpActivity checks only the key code. Its onKey calls saveIpFinished whenever keyCode is KEYCODE_ENTER or equals EditorInfo.IME_ACTION_DONE, and it ignores the event action. A hardware or soft Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so the verify-and-save path runs twice. Because that path is asynchronous, two requests can each start InitAuthorActivity. I could debounce inside saveIpFinished or guard it with an in-flight flag. The simpler fix is to react only to ACTION_DOWN, since ACTION_UP is where the duplicate comes from. Once the action is checked, the IME_ACTION_DONE comparison gets the same treatment.

For the test, I'll extend the ConfigIpActivityTest case. I'll clear the field, click submit, and assert the "IP不能为空" toast. Then I'll set SERVER_IP, dispatch an Enter down and an Enter up, and wait until the InitAuthorActivity intent appears. I'll also check that wx_server_ip was stored. Last, I'll sleep briefly, idle the main looper, and assert that no second activity was started, because that is the regression this test has to catch.